The UI tests keep repeating the same three steps on every password screen: type the new password, type it again to confirm, then press commit. This happens in the registration test and across the password tests. Each copy is noise and can drift from the others. Make that step a single, readable action shared by all tests.

Right now, in AccountTest's registration flow and in several PasswordTest cases, each password submission spells out three calls. It types into et_password, then types the same value into et_password_again, then clicks btn_commit. These run on SetpassActivity, ChangeLoginpassActivity and ChangePaypassActivity. All of them share those view ids, so one static helper on the AppTest base class can take the screen as a plain Activity plus the password and do all three steps. That fits beside the existing shared helpers there. I'll keep the helper narrow. Typing the old password stays separate, because only some screens have et_old_password and some cases click commit again after changing only the old password.

This is only a refactor, so each call site has to keep its exact values and the assertions that follow. That includes the Chinese-character password and the padded " abcd " case, which checks the length message. The existing toast and navigation assertions already pin the behaviour, so no new test is needed.